The click listener we use to ignore rapid repeat taps is overridden under several different callback names across the app: onClick here, and onValidClick, onViewClick and onSingleClick on other screens. Nobody can tell from a subclass whether it actually goes through the debounce. On the VIP charge screen the handlers override onClick, which probably runs on every tap. A quick double tap on the pay button could then start the login-and-pay flow twice. Every debounced handler should be written one way, and fast repeat taps should be dropped everywhere, the payment screens included.

Every subclass of DebouncedClickListener implements its handler under a name that depends on the screen it lives on. In the charge activity, the back button, agreement toggle, retry button, WeChat and Alipay selectors and the bottom pay button all override onClick. The VIP start activity uses onSingleClick, the novice guide fragment uses onValidClick, and the document adapter uses onViewClick. If the base class does its throttling inside the View.OnClickListener onClick and then forwards to a hook, overriding onClick probably skips the throttle altogether. I need to confirm that against the base class. The spread of names also suggests the base has carried several hooks over time.

I want one abstract hook, onDebouncedClick, and every subclass moved onto it. I won't teach the base class to forward to all the old names as well. That would keep the ambiguity alive, and it would still let a subclass override onClick and lose the debounce. A single required hook means the compiler catches any listener left on an old name, provided the old names go away in the base.

Parameter nullability needs care. The document adapter's listener takes View? while every other override takes View. Kotlin overrides must match the declared type, so I have to check how the base declares the hook and make sure both forms compile. If they don't, the adapter has to change too. Every other DebouncedClickListener subclass in the project needs the same rename, including the red packet and problems screens and any not yet touched. The bodies stay as they are. For example, the charge back button still returns early when showExitDialog() is true before tracking cz_fh and calling exit().

A test should show that two clicks within the debounce window call onDebouncedClick once, and that a click after the window calls it again. On the charge screen, a double tap on the bottom button should fire the chongzhi_kaitong and cz_ktan events and call checkLoginAndPay only once. A compile-level check that no subclass still overrides onClick, onValidClick, onViewClick or onSingleClick would guard against regressions.